The grid adapters track which items the user has picked in selection mode through StatusItem's "saved" flag, using getSaved and setSaved. That name reads as though the file has been saved to storage, when it only means the row is selected in the current list. In the saved-videos grid this is especially confusing, since every item there is already a saved file. The selection state should be expressed as "selected" wherever the adapters read or write it, and the class comments should say the same. Selection behaviour must not change.

SavedVideoAdapter stores per-row selection in each StatusItem. Several places read or write it: selectItem marks one item and bumps selectedCount, the select-all toggle writes allSelected to every item, bindHolder sets the checkbox's checked state, getSelectedVideos collects the flagged items, clearSelection resets them, and the checkbox click handler flips the flag for the position in the view tag. All of these go through getSaved and setSaved. The class comment also says selection lives in the "saved" flag. This is a naming problem, not a logic bug, but it makes a saved-videos screen hard to read, because "saved" seems to mean persisted.

I'll switch every one of these call sites to isSelected and setSelected on StatusItem, and update the class comment to match. The other choice would be to keep a separate selection set, such as a list of positions, inside the adapter. That is a larger change, and it would split the state away from the shared StatusItem list. StatusGridImageAdapter's comment says callers rely on that shared list, because the list passed in is changed in place. Renaming the accessor keeps the behaviour the same and keeps the state on the item.

This cannot be done in this adapter alone. StatusItem itself needs the selected accessors, and StatusVideoAdapter, StatusImageAdapter and StatusGridImageAdapter need the same swap, along with their comments. StatusImageAdapter passes Boolean.valueOf to the setter, so the setter's parameter type needs a look to be sure those calls still compile. I also need to search the project for any remaining getSaved or setSaved callers, probably in fragments or in the delete and share flows that consume getSelectedVideos. I should also check whether "saved" meant something else anywhere, such as marking a status as already downloaded. If it did, that meaning must not be folded into selection.

The counting logic stays as it is. selectItem still increments without checking whether the item is already selected, and the comment there already warns about that. A test should pin the behaviour down after the rename. Selecting one item should make the checkbox checked after a rebind. Select-all followed by getSelectedVideos should return every item in order. clearSelection should leave getSelectedVideos empty. Toggling a checkbox twice should restore both the flag and selectedCount.